The builder class for the GetEncryptStatusResponse message in com.peldavik.proto does not compile. Its imports and signatures refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and Java source cannot resolve them that way. The sibling MGMTAPI builders, including GetRulesRequest, AddCsrRequest and AddCsrResponse, have the same problem. These builders should build cleanly against the protobuf runtime while keeping the same public surface, so the management API messages can be compiled and used again. Behaviour must not change: same descriptors, same accessor table, same builder method signatures.

The builder for GetEncryptStatusResponse extends the protobuf generated-message builder and overrides the usual reflective entry points: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these names a protobuf nested type by its binary name. Examples are Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and the imports use the same form. javac does not resolve a nested class written that way in source. Every one of those imports fails, and so does every signature that depends on them, so the class cannot compile.

The fix is to name these types with source syntax, where a nested type is qualified by its enclosing class with a dot. I plan to import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. Everywhere else I will write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That turns six imports into two.

I could instead import each nested type directly with a dotted import, such as com.google.protobuf.GeneratedMessageV3.Builder. I don't want to, because a bare Builder in a file whose whole subject is a builder reads badly and is easy to confuse with other Builder types. A bare Descriptor or FieldDescriptor also loses the hint of where it comes from. Qualifying through the outer class keeps every reference explicit, and the same text works in every sibling file.

The dollar-sign names of the project's own classes are a different matter. MGMTAPI$GetEncryptStatusResponse$Builder, MGMTAPI$GetEncryptStatusResponse and MGMTAPI$GetEncryptStatusResponseOrBuilder are plain identifiers for classes in the same package. A dollar sign is legal in a Java identifier, so those references resolve and I leave them alone; renaming them would spread far beyond this fix. The remaining imports stay untouched, including ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException.

Nothing about behaviour should move. The descriptor methods still return MGMTAPI.internal_static_peldavik_json_GetEncryptStatusResponse_descriptor. The accessor table is still initialized against the message class and this builder class. The constructor still calls super(parent) and then maybeForceBuilderInitialization, and the overrides still cast the result of the super call back to this builder. The superclass stays written without a type argument here, as before. AddCsrResponse's builder already passes its own type, so I will only switch the separator there and not touch the generics in either file. Any body I don't need to touch, such as status_ handling or merge and parse logic, may still carry the same dollar-sign form for a protobuf nested type. I will check each file for leftovers rather than assume the signatures were the only places.

The same rewrite has to go into every MGMTAPI builder that uses this import pattern, not just the four I have open, or the package still won't build. For tests, the first bar is that the package compiles. Beyond that, a test should check that getDescriptor and getDescriptorForType on a new GetEncryptStatusResponse builder return the same descriptor. It should also show that setField with the status field descriptor followed by build yields a message whose status reads back. Finally, clearField should reset status to the empty string default and hasStatus to false, which proves the reflective overrides still route to the superclass correctly.